The landscape content picker and the screens it hosts have no shared way to learn which activity is in front. They also have no way to ask whether the app runs on a tablet, and no courseware name for the subject configuration. Code being ported to the picker expects all three from the app-wide configuration, so it cannot build or run. The configuration should supply the front screen, a tablet check, and a courseware alias.

AppConfig is a static holder. subjectInfo and subjectConfig point at the same SubjectModelConfig, and isPhone() defers to display.isPhone(). Nothing records the current activity. Code moving into SelectContentActivity_H and its pages probably reaches for AppConfig.courseWare, AppConfig.isTablet() and a current activity. So I am adding courseWare as one more alias, assigned in the same chained statement in init so all three names stay the same object. I am defining isTablet() as the negation of isPhone() so the two can never disagree. The misplaced "phone" Javadoc ends up above isTablet; that is worth fixing while I'm there.

For the front screen I don't want every activity to push itself into a static field. In init I register the shared ActivityTracker's lifecycle callbacks on the Application, guarded by an instanceof check. That guard matters because getApplicationContext() may not be an Application in some test contexts. The tracker sets the current activity on resume and clears it on destroy only if it is still that activity. UserSession exposes the same instance as manager. I'm also keeping a plain currentActivity field and a setCurrentActivity setter for callers that set it by hand. They are separate from the tracker, so they can drift.

A test should pin down that init registers the tracker exactly once, and that isTablet() is always the opposite of isPhone().